The full-screen ad format tests for AppLovin and AdMob repeat the same show-then-load-next check inline, and the Unity and Audience Network tests repeat a show-twice check. Pangle keeps its own private copy of that one. Each behaviour should be written once and shared across the per-network tests, so the copies cannot drift apart.

In the AppLovin test, interstitialAndAppOpenShowThenLoadTheNextUnlessTheRequestForbids loops over "applovin_interstitial" and "applovin_openad". For each key it loads an ad, then shows it twice, first with isAllowLoadNext true and then false. After each show it asserts that isReady matches that flag. A final show must end in SHOW_ERROR. The AdMob test repeats this body word for word with its own keys. The other repeated body is Pangle's private showTwice, which Unity and Audience Network copy inline.

I will move both bodies into the shared test helpers file, next to activityWithContainer, Events and settle. They will be top-level functions that take a key. Because these helpers cannot use each test class's ads or controller field, they will get the controller from WeldeRoAd.instance.controller, which probably matches what those fields hold. The helpers file then needs imports for AdRequest and assertEquals. In this test, one call per key replaces the loop. The assertion message still includes the key, so a failure still says which format broke. The calls run one after the other, as the loop did.